The adapter setup in this fragment calls single-letter methods (`a`, `b`) that are unclear and probably don't match the list adapter's real API. It should use the adapter's named calls so the code is readable and builds. The empty-state view and item taps must keep working.

Right now `DirectSearchFragment` wires its adapter with `adapter.a(recycler)`, `adapter.b(R.layout.view_nodata, recycler)` and `adapter.a(lambda)`. From the arguments, these are binding the adapter to the recycler, setting the `view_nodata` empty view, and registering a listener whose lambda switches on `view.getId()`. The comment says tapping either root view of an item opens its details with the item id. It is unclear which overload `a` resolves to. The same pattern appears in `SubjectFragment`, `HotCourseListActivity`, `RecommendFragment`, `CatalogueFragment` and the other screens, so I will fix them all consistently rather than wrap the odd names in a helper.

I'll call `bindToRecyclerView`, `setEmptyView` and `setOnItemChildClickListener`, leaving the lambda body untouched. The comment describes clicks on specific root views, not whole rows, so the child-click listener is the right choice, not the plain item-click one. I still need to check that the item layout registers those root ids as clickable children, or taps will do nothing. A test should check that an empty result shows the no-data layout, and that tapping an item's root opens details with that item's id.